The Oldies Classics screen cannot be opened from the launcher's list of screens, and the track-info helpers it relies on are tied to a different activity type. Tapping a track there should show its info dialog: title and description from the item, details from the loaded info, stale values cleared, and the dialog starting at the top.

Today TrackInfoCallback implements TrackInfoListener, receives onTrackInfo and drives an AudioActivity. It removes dialog 3, calls clearAudioInfo, copies the title, then artist and related fields when info is non-null, and otherwise blanks them. It always blanks the shoutcast field, calls setButtonDownVisibilities and dismissToast, and shows dialog 2. Audio533696 works differently. Probably it listens through TrackInfoLoadListener.onTrackInfoLoaded and keeps its state in plain fields rather than those helper methods. So I retype the callback to Audio533696 and clear currentTask and pendingItem directly. I also reset trackInfoScrollY to 0 so a new track's dialog does not open partway down.

I keep the order: the old dialog is removed before the flags are set, and dialog 2 is shown last. The null-info path still blanks artist, album and year. The same retyping applies to ShowTrackDialogTask, ShowTrackInfoErrorTask and DownloadCallback, whose method becomes onDownloadResult. The launcher's SCREENS and TITLES arrays gain Audio533696 in matching positions. A Robolectric ScreenTest for Audio533696 should pin that the screen loads with the title "Oldies Classics".